Screen tests for Profile, Register and similar flows need to begin with a signed-in user. Today AppTestCase gives them no direct way to sign in. Tests should be able to sign in the same way the sign-in screen does, with the application keeping the user, and without driving the login UI each time.

AppTestCase already has a helper that posts a request on the app's bus and waits until an event of a given type comes back. It also has an await loop that polls with Thread.sleep(10). New tests such as ProfileScreenTest's openProfile need a signed-in user before they build HomeActivity. Filling in the login form in every test would be slow. It would also tie those tests to the login screen's layout. Seeding storage directly is the alternative, but it could skip whatever the app does on a real sign-in.

So I'll add signIn(email, password) to the base class. It posts a Credentials object through the existing post helper and returns the LoginResponse. Because the request goes through the app's own bus, the application probably stores the user just as the screen flow does. It is worth checking that this matches what the sign-in screen posts. I'll import Credentials and LoginResponse. A wrong password probably comes back as some other event rather than a LoginResponse, so callers should pass valid accounts. The Profile test pins this down by checking that the signed-in user's name and email appear on screen.